On a data item reference, setting a label or description for one locale throws away any label or description already set on the reference for other locales. Each call starts over from the base item's values. Successive per-locale overrides should accumulate, so that setting several languages one after another keeps them all.

In DataItemReferenceImpl, setLabel(label, locale) sets labelsModified to true and then unconditionally calls super.setLabels(baseDataItem.getLabels()) before applying the single-locale label. The intent is to seed the reference's own labels from the base item the first time it diverges. Because the seeding runs on every call, a second setLabel for a different locale resets everything to the base labels and loses the first override. setDescription has the same pattern with descriptionsModified and getDescriptions.

The fix I want is to copy from the base only when the flag is still false, that is, on the transition to "modified". Later calls then add to the reference's own map. The flag already records exactly this, so I don't need a separate copy or merge step. Other setters such as setLabels probably manage the flag themselves and still need a look to confirm they agree. A test should set labels for two locales in sequence and check that both survive, that locales taken from the base remain, and that descriptions behave the same way.